The calendar colour picker bottom panel no longer matches the shared panel base class and the common view interface. Its overrides and calls use older method names, so it fails to build alongside the rest of the UI layer, and its height hook is declared under a gravity name. I want this dialog to use the same lifecycle and binding vocabulary as the other dialogs and views. Behaviour should stay as it is: a transparent panel background, a height taken from the content, and a grid of colour items that is built once and rebound on later updates.

Right now `initDialog` calls `setPanelBackgroundColor(0)` and `applyPanelStyle()`. The dialog overrides `resolveGravity()`, but that method returns `rootView.getHeight()`, so it is a height under a gravity name. It implements the view interface through `bind(...)`. For each non-null cell it builds the item view with `inflate(...)` and then calls `bind(...)` on it. Other views and dialogs now build with `createView(...)` and bind with `bindViewModel(...)`, for example the SMS reminder content view and the moment account list. The `@Override` annotations here therefore point at names that probably no longer exist on `BaseBottomPanel` or `IView`, and that breaks the build.

I am renaming the call sites and overrides in this class to `setBackgroundColor`, `applyGravity`, `getPanelHeight`, `bindViewModel` and `createView`. I am not adding forwarding aliases in the base class, because that would keep two vocabularies alive across the codebase. Renaming `resolveGravity` to `getPanelHeight` also makes the name say what the method returns. The transparent colour value and the rootView height stay exactly as they are. I still need to check that `ChooseCalendarColorItemView` exposes `createView` and `bindViewModel`; it probably does, since the other item views were renamed the same way.

`bindViewModel` has two paths: a first build that creates the rows, and a later pass that rebinds the existing `itemViews`. Both paths must use the new binding name, or one of them breaks. Null cells still get no view and no spacer, and their slot in `itemViews` stays null. A test should check four things. The panel background stays fully transparent. `getPanelHeight` equals the content's height. A second bind updates the existing item views without creating new ones. Null entries in the grid still leave null slots and are skipped on rebind.